This Compose card class and its siblings import function types and Unit from package paths that don't exist, such as app.function.Function0/1/3 and lang.Unit. The node factory local is also typed with a dotted nested-class path, androidx.compose.ui.node.e_2.a, that doesn't resolve. As a result the sources don't compile against the Kotlin standard library and Compose. The imports and that type should point at the real Kotlin types so the file builds.

Right now OutlinedCardWithText implements Function3 through an import from app.function, and uses Unit from lang. Neither package exists in the project, so the class can't resolve its supertype or the Unit it returns. The Kotlin runtime puts these types at kotlin.jvm.functions.Function0/1/3 and kotlin.Unit. I'll point the imports there rather than add local shim interfaces. Shims would compile, but they would break interop with the Compose runtime, which expects the real Kotlin function types for lambdas passed through ComposableLambda and similar calls.

The factory$iv local is declared as androidx.compose.ui.node.e_2.a. Another file already imports androidx.compose.ui.node.e_2$a, so that spelling is what the project actually uses, and I'll match it. The name is unusual, but keeping it consistent is what matters here.

OutlinedCardContent and the other screens repeat the same pattern, and several also carry a stray Intrinsics or coroutine import. They need the same treatment. A compile of the module is the real test. Any leftover import from app.function or lang should fail that build.